Every screen hardcodes its own full address for the cricket data service, such as the squad-details request that builds a team squad URL inline. When a host or path changes, each copy has to be found and edited. Keep all endpoint addresses in one shared place.

Right now Squad_Details builds its request URL from a literal string, filling in the {series_id} and {team_id} placeholders with replace. Matches, Squad, both Info fragments, Live, Upcoming_Details, All_Rounder and Bowling do the same with their own literals. Several of them repeat one address. The player stats URL sits in both Info and Bowling, and the match info URL sits in both Info and Upcoming_Details. So one host or path change means editing many files and hoping none is missed. I will move every literal into a shared CricketEndpoints holder in the extras package, next to VolleySingleton, and reference it by name, for example CricketEndpoints.Teams here.

The placeholder tokens have to stay exactly as the callers expect, because each caller still runs its own replace calls. If {series_id} or {team_id} is renamed, replace quietly leaves the token in the URL. The series_id and id null guard is unchanged. A check should confirm that each constant holds the same string as the literal it replaces, placeholders included.